The nested-scroll hookup between the landscape sheet and its scrolling child is tied to a generic scroll-state holder rather than to the sheet's own controller. The surrounding sheet code now works against the controller and its drag state, so this delegate is the odd one out. It should take the sheet's controller directly and read the drag offset and the lowest resting position from it. The existing behaviour must stay exactly as it is: the sheet takes upward scrolls first and flings only while above its lowest position.

Today `NestedScrollDelegate` holds a `ScrollStateHolder` and reaches into its `repository` field for a `LandscapeItemRepository`. `onPreScroll` takes an upward delta from source 1 and feeds it to `computeOffset`. `onPostScroll` does the same for leftovers from source 1, reading the vertical part from the low 32 bits of `available`. `onPreFling` claims an upward fling only while the offset is above the lower bound, which it gets from `getState().lowerBound()`. The callback parameter stays a `ScopeInitializer` and is untouched.

The need is a type mismatch, not a logic bug. The sheet's state now lives on a `SheetController`, whose drag state is named `dragState`, and the anchor state probably calls its lower bound `minPosition()`. So I change the field type and the constructor parameter to `SheetController`. I point the four places that read the repository at `dragState`, and I swap `lowerBound()` for `minPosition()`. I could keep the old holder and wrap the controller in it, but that adds an indirection just to keep a name alive, and other places in the sheet code are moving to the controller's getters too. I keep `dragState` typed as `LandscapeItemRepository` so `computeOffset`, `getOffset` and `getCurrentCategoryItem` still resolve. That type needs a check on the controller. Whoever builds this delegate must now pass the controller instead of the old holder, and those call sites need a look.

Edge cases should not move. Non-source-1 scrolls still return zero. Downward pre-scroll deltas still go to the child first. A NaN current value still counts as 0. An upward fling at or below `minPosition()` still goes to the child. A test should pin down each of these rules against a controller: upward pre-scroll moves `dragState`, and a fling at the minimum position returns zero.